The drop/paste handler in ImageElementFactory no longer lines up with the APIs it calls. Related classes have been reworked, and this file still uses the old member names. Examples are the document-string reader on DocXml, the item resolver on the data panel, the static content setter on Box, and the children accessor on Box. The file needs to follow those classes so that it compiles again. Pasting or dropping document trees, field names, URLs and raw XML or text into the editor should keep working exactly as it does today.

ImageElementFactory.importData goes through the available flavors one at a time. For the doc-tree flavors it reads the transferred string into a DocData with DocXml.readDocumentString. For field names it asks editor.editor.dataPanel.resolveItem for an element, using the current view's default document at Point(0, 0). For URLs and plain strings it builds an autosized "__blank" Box and fills it through Box.setContent. For XML fragments it wraps the string in a rect, parses it, and walks box.getChildren(). The surrounding code is being reshaped: DocTransferHandler now calls getSelectedIndex, selectRow and cells, and toolbar and canvas classes are being renamed. The members this file calls probably no longer exist under their old names, so the file is now out of step with its collaborators.

I'm keeping this a pure renaming. DocXml.parse takes the same string. dataPanel.createItem takes the same four arguments and I still use its .model. Box.setText replaces setContent with the same (box, string) call. I also plan to read box.children directly, because the loop that follows already reads b.children.size() and b.children.get(0). I won't restructure the flavor handling or change the caught-and-ignored exception paths, since nothing about them needs to change. I still need to check that box.children has a type that assigns to an ArrayList. I also need to confirm that setText does what setContent did, including its handling of text, given that box.text is set to null just before the call.

For testing, each import path should be pinned down. A doc-tree payload should still produce an ExportRequest with cachedDoc set. Several field names should insert one element each at successive indexes. A URL or plain string should yield an autosized "__blank" Box holding that text. A pasted XML fragment should insert each child in order, and a blank wrapper around a single Box should be replaced by that Box.